In the red packet statistics screen, the "received" page has a type wheel with the options 现金, 券, 积分 and 全部. If a member filters by a type he has received nothing of and then picks 全部, the list stays empty instead of showing all his received packets again. The last specific type sticks, so he cannot get back to the full list without leaving the screen. Picking 全部 should always list every packet received, whatever filter came before. A regression test should cover this.

In RedPacketTongjiFragmentView, loading page 0 (the received tab) sets paging on mMyRedPackageTongjiGetRequest. It only calls setType when type is not empty. "全部" probably maps to an empty type, so picking it never reaches the request. The request object is reused, so it keeps whatever type was set last, for example 积分. The list then stays filtered, and empty if the member has no packets of that type. The bug is the guard, not the wheel.

The fix is to call setType(type) every time, so that an empty type clears the filter. I'd rather do that than build a fresh request per load or reset the type somewhere on the 全部 branch. It keeps the reused request's state equal to the current selection. The catch is that the request has to leave the type parameter out when it is empty rather than send an empty value. The new comment relies on that, and I still need to check it in the request's parameter building. The sent tab, at position != 0, uses mMyRedPackageTongjiSendRequest. Its type handling needs a look for the same kind of sticky filter.

For the test in RedPacketJobTest, the owner sends a cash packet that the member grabs elsewhere. The test then opens the group chat and starts the statistics screen through UISkipUtils.startRedPacketTongjiActivity. On the first ViewPager page it waits for a single "10.0元" row. It picks wheel index 2, waits for the list to be empty, then picks index 3 (全部) and waits for "10.0元" again. That last step is the regression. A small pickType helper taps tv_type, takes the latest dialog through ShadowDialog, sets the WheelView wv_option to the index and taps btnSubmit. The indices follow the wheel order noted in the test comment, so they must stay in step with it.